The web view client used by NoticeDialog is named with a "V2" suffix, but no second version of the notice dialog or its client exists. The dialog class itself has no version marker. The name misleads readers into looking for a "V1", or into thinking the dialog has a newer variant. It also makes the client harder to find next to the dialog it serves. The client class should carry a name that matches NoticeDialog plainly, and every place in the dialog that builds a web view should keep getting the same behaviour: load errors shown as a toast through the plugin, and http links opened from the dialog's context.

NoticeDialog builds its web views in several places. Three build a card layout where the web view sits under the close button; the fourth is a helper that simply returns a configured web view. Each one turns on JavaScript and zoom, sets the text encoding to utf-8, and attaches a new NoticeDialogV2WebClient constructed with the dialog itself. That client is a package-private final class that keeps a reference to the dialog. Its doc comment says it reports load errors as a toast through the dialog's plugin and opens http links from the dialog's context. Nothing in it is version-specific, so the "V2" in the name only causes confusion.

I am renaming the class to NoticeDialogWebClient. The class, its constructor, its single dialog field and its behaviour stay exactly as they are, and only the name changes. In the dialog, the four setWebViewClient calls then construct the renamed class. I considered keeping the old name alongside the new one to avoid touching call sites, but the class is package-private, so only code in the same package can refer to it. That keeps the rename contained, and a second name would bring back the same ambiguity. Before finishing I still want to search the package for any remaining reference to the old name, for example in other dialogs, proguard rules or logging tags that may use the class name as a string. A stale reference there would either fail to compile or quietly drift.

Since this is a pure rename, a test only needs to confirm that each web view the dialog creates has a NoticeDialogWebClient attached, bound to that dialog. The existing behaviour (error toast and http link handling) should stay covered unchanged.